The Glide-based loaders in the image loader library no longer build. They call `GlideRequests.with(context)` to start every request. They also read `isModelValid` and `isGifModel` on `LoaderOption` as properties. Neither fits the library's current API any more, and callers elsewhere now set up `LoaderOption` through plain property assignment. The GIF-bitmap loader and its sibling loaders need to compile again against stock Glide and the current `LoaderOption`. Their behaviour must stay the same: clearing the view's old request, the source tag, and the GIF preload versus animate choice.

Today `GlideGifBitmapLoader` gets its request manager from `GlideRequests.with(context)`, a class in the library's own package. It uses that manager both to clear the target view's previous request and to build the `asBitmap` and `asGif` loads. That entry point probably depends on project-specific Glide setup that no longer resolves. `LoaderOption`'s validity and GIF checks are now member functions rather than properties, so `option.isModelValid` and `option.isGifModel` fail as well. The same pattern repeats in `GlideDrawableLoader`, `GlideBitmapLoader`, `GlideSvgLoader` and `GlideLoaderTarget`, so they all have to move together.

I'll switch each call to `com.bumptech.glide.Glide.with(context)`. It returns a standard `RequestManager` with the same `clear`, `asBitmap`, `asGif` and `as(SVG::class.java)` chain. I'll also call `isModelValid()` and `isGifModel()` as functions. In `GlideLoaderTarget`, aliasing the import as `GlideApp` keeps the existing references intact instead of renaming them throughout. One thing still needs a look: the `.extension()` call chained after `load(...)` here. With a plain `RequestBuilder` it has to come from an extension function the library defines. If it was tied to the old request type, it needs retargeting at `RequestBuilder<T>`.

The control flow must not move. The glide_source tag is reset, the old request is cleared before a string load, and an Int GIF model on an `ImageView` uses `asGif` when not preloading and `asBitmap` when preloading. A test should pin down three things. An invalid model reaches `onError` with the source in the message. A string load clears the view first. A GIF resource picks the still or the animated path according to `isPreload`.